The multipart upload code in WebServiceUploadFileService carries leftovers that do nothing. In the per-file loop, a local path is computed and never used. The server response is copied into a new String for no reason. Clean these up so the upload code is easier to read, with no change in behavior.

Inside the upload loop, each file part is built from netFile, which is CompressPicture.getSavePath() joined with the last element of nameList. The filename in the Content-Disposition header also comes from nameList. The loop also reads fileList.get(i) into localfile and takes the substring after the last backslash into path. Nothing reads either variable afterwards, so both are dead. They also suggest a Windows-style path split that plays no part in the request. Removing them changes nothing, because the file stream, boundary and header text stay the same.

After the response is read line by line into strBuffer, result is set to new String(strBuffer.toString()). toString already returns a fresh String, so the extra copy is pointless and I can use strBuffer.toString() directly. No callers are affected. A quick check that an upload still sends the same file0, file1 parts and returns the same result string is enough.